Downloading an APK fails whenever the server sends the body chunked, without a Content-Length header. The progress callback assumes a length is always known and throws, so the file is never saved. Such downloads should still complete and write the full file. Progress is simply not reported, since no percentage can be computed.

Today DownloadFile's onDownload handler computes currentPercent by dividing bytesSent by contentLength!!. A chunked response has no Content-Length, so contentLength is null and the force-unwrap throws on the first progress event. That aborts the whole download even though the bytes themselves would arrive fine. The smallest fix is to return from the onDownload lambda when contentLength is null. Then no percent and no progress callback are produced for that response, and the rest of the flow runs as usual. I don't want to guess a total or report a fake figure. Silence is more honest than a number the UI would misread. While I'm in there, the file write opens a FileOutputStream and closes it manually. I'll switch that to use so the stream closes even when write fails.

For the test, I'll add a /chunked.apk context that calls sendResponseHeaders with length 0, which makes the server send the body chunked with no Content-Length. Across every fetch way, the only callback should be "ok", with no progress floats, and the saved bytes must equal the body. The existing progress test already checks the file contents.